ProductFeedbackResponseSerializer, which handles the two-field feedback response ("title" and "feedback"), is written against names that do not match the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder/ValueEncoder, and encoder calls like beginNested, writeString, writeMessageField and flush. It should plug directly into kotlinx.serialization, like the sibling serializers moving in the same direction, so that it builds and works with the standard Json and format machinery. Behaviour must not change: same serial name, same element names and indices, and both fields still required.

Right now this serializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor with the name "ru.yandex.eats.product_feedback.data.model.ProductFeedbackResponse", two elements ("title" and "feedback", both added with false), and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. On write it calls beginNested on a ValueEncoder, then writeString for index 0, writeMessageField with OrderProductFeedbackSerializer.INSTANCE for index 1, and finally flush. On read it opens an ElementDecoder via beginStructure. None of these names is the kotlinx.serialization vocabulary, yet the file already imports kotlinx.serialization.UnknownFieldException. So it sits half inside the library and half against a parallel set of types. That is the problem: the class cannot act as a real KSerializer or be handed to a format.

The fix is to retarget every type and call to its kotlinx.serialization counterpart. Concretely, GeneratedSerializer replaces GenericSerializer and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. SerialDescriptor stands in for SerialDescriptorApi and KSerializer for ContentSerializer. Decoder/CompositeDecoder and Encoder/CompositeEncoder take the decoding and encoding roles. I could instead add adapter types that map the old names onto the library, but that keeps two vocabularies alive. The sibling serializers (PickupPlaceV2ListResponseSerializer, AnimatedPayloadSerializer, TitlePayloadWrapperSerializer) are being converted the same way, so a direct rename keeps them all uniform and mechanical.

The encode side is where the mapping needs care rather than a find-and-replace. beginNested becomes beginStructure, and writeString becomes encodeStringElement with the same descriptor, index 0 and title. writeMessageField becomes encodeSerializableElement with index 1 and the same child serializer. flush becomes endStructure, which in the library takes the descriptor, so I pass serialDescriptorApi there. I keep the existing behaviour of writing both fields in index order with no presence check, since both elements are declared non-optional. The descriptor construction keeps the same serial name, element names, order and count of 2, so the wire shape is unchanged.

On the decode side, only the parameter and local types change to Decoder and CompositeDecoder. The loop body that reads elements into str and productFeedback probably calls decoder methods that also need the library names. That means decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure in place of whatever it uses now, and I need to check the full method. The UnknownFieldException path should stay as it is. There are also two references I need to look at. One is EatsComposeUtils.emptyArray, returned from typeParametersSerializers, which must now be typed as KSerializer[]. The other is StringValueSerializer.instance, spelled with a lowercase field here while the pickup serializer uses StringValueSerializer.INSTANCE. It is unclear whether both exist, and it needs to be a KSerializer either way.

Beyond this file, every other serializer still on the old names has to move at the same time. Any shared helpers, such as the annotation implementation used by AnimatedPayloadSerializer, probably need checking too. Otherwise child serializers returned from childSerializers would be of the wrong type. OrderProductFeedbackSerializer in particular must already be a KSerializer for encodeSerializableElement to accept it.

A test should round-trip a ProductFeedbackResponse through a kotlinx.serialization format such as Json. It should assert that the output keys are "title" and "feedback" and that the decoded object equals the original. A second case should show that input missing either field fails, since both are required. A third should show that an unexpected element index surfaces as UnknownFieldException. A check on descriptor.serialName and elementsCount (2) would pin down that the descriptor itself did not drift.